In the all-orders list, a row that was first drawn for an order still awaiting payment keeps showing the Pay key when the list recycles it for a canceled order. Users then see a pay option on an order that can no longer be paid. When a row is reused, the pay key must be hidden for canceled orders, just as it is on a freshly drawn row.

MyOrderAdapter.getView probably only sets llay_appoint_pay to VISIBLE for an order awaiting payment and never resets it on the branch for canceled orders. A new row then starts from the layout's default and looks right. A row handed back as convertView keeps whatever visibility the previous order left on it. The fix I want is for every status branch to set the pay container's visibility explicitly, so that a canceled order hides it. The adapter code still needs a look to confirm which branch skips this. The neighbouring test already checks the canceled screen's text for "Pay", but it can pass on fresh rows without catching the reuse bug.

I am pinning this down with a test that reaches into the real adapter. It finds the positions of the awaiting-pay order AZ20160301001 and the canceled order AZ20160303001 in the fixture data. It inflates the pay row with a null convertView and asserts that the pay key is VISIBLE, then passes that same row back for the canceled position and asserts that the key is GONE. Driving getView directly is more reliable than scrolling the ListView, where recycling depends on screen size. Asserting VISIBLE first also guards against the test passing because the key was never shown at all.